On the search screens (radio and channel results) and in the M3U channel list, scrolling to the last row adds the same rows again. The server answers the whole list on every call, but the reported total can be larger than the rows actually sent, so the app keeps asking for "more" and appends duplicates. The lists should load once and stay as they are when the user scrolls to the end. No repeated rows, and the loading state should clear so scrolling keeps working.

Right now each successful callback sets postTotal from resp.count_total. The load-more listener then asks for page current_page + 1 whenever postTotal is greater than the adapter's getItemCount() and current_page is not 0. The endpoints behind these screens return the full list each time, so a later page is not a next slice. It is the same rows again. Whenever count_total is higher than the number of posts actually returned (for example a total of 4 with three rows in the body), reaching the bottom fires requestAction and the adapter appends a second copy.

The simplest fix that matches how the API really behaves is to take postTotal from resp.posts.size(). After the first response is displayed, the item count equals postTotal, the comparison is false, and the else branch releases the loading lock. I'm keeping the load-more wiring rather than deleting it, so the adapters and their listeners stay as they are and only the number they compare against changes. The same assignment appears in both callbacks here, and the same pattern lives in ActivitySearch and FragmentChannelM3U, so all of them change together. The comments that describe postTotal as the server total and give the "40 with 20 items" example also need rewording, because they would now mislead.

One edge case: resp.posts.size() dereferences posts before the display call does. A body with status "ok" but no posts would now fail one line earlier. This probably needs a look, since the existing cast lets a null posts through. The test should serve count_total larger than the rows, wait for three items, idle the main looper so any pending load-more runs, and assert the count is still three before checking that the filter narrows the list.